When loading the PK room recommendation list in the invite dialog fails, only a "网络异常,请稍后重试" toast appears. The pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so a later load-more skips a page. A failed request should stop both indicators and leave paging able to retry the page that failed.

The request runs in a GlobalScope coroutine and reads the mutable field pageNum twice: once when it builds the pkRecommendRoomList call, and again in onSuccess to choose between replacing and appending. The load-more path probably increments pageNum before calling this method. A refresh or search can reset pageNum while a request is still in flight, so the success branch can decide against a different page than the one it fetched. On failure, the onFailure branch only toasts. It never calls finishRefresh or finishLoadMore on smartRefresh, and it never undoes the increment.

I'll take a local snapshot, page, before launching and use it for both the request and the page == 1 check. In onFailure I'll call finishRefresh(false) and finishLoadMore(false). I'll only roll pageNum back to page - 1 when page > 1 and pageNum still equals page. That way a refresh that started in the meantime, which set pageNum to 1, is not clobbered. Page 1 never needs a rollback. A test should check that a failed page-2 load leaves pageNum at 1 and stops both indicators. It should also check that a failure arriving after a refresh has reset the counter does not touch pageNum.